The WebView screen still grabs a lifecycle owner from composition that nothing in the screen uses anymore. This leaves dead code and an import that only add noise. They should be cleaned out so the screen reads clearly and builds without unused-variable warnings.

In WebViewScreen I read `LocalLifecycleOwner.current` into `lifecycleOwner` next to `LocalContext.current`. In what I have open, nothing refers to it. The state collection goes through `collectAsStateWithLifecycle`, which gets its lifecycle owner on its own. The WebView is kept in the ViewModel and outlives the activity, and the comment says it holds the current activity through a wrapper. Whatever lifecycle handling the screen once did by hand with that owner probably lives elsewhere now, or is no longer needed. So the local is dead weight, and so is the `androidx.lifecycle.compose.LocalLifecycleOwner` import.

I'll remove both rather than suppress the warning, because keeping an unused composition local suggests a dependency that does not exist. Before removing them I still need to search the rest of the function for any remaining `lifecycleOwner` reference, such as a DisposableEffect or an observer. A compile will confirm it. There is no behaviour change to test. The existing screen tests should pass unchanged, and the build should show no unused-symbol warning for it.